Text passed in link query parameters is mangled when it contains characters such as "+" or "%". "1+1" comes through as "1 1", and a literal percent sign can break decoding entirely. This affects shared messages and header messages. Such text should arrive exactly as written, so users see what the story author intended.

Right now WASharing.getUrlParameter and the txt handling in WAController run URLDecoder.decode over the result of uri.getQueryParameter. That value is already decoded, so this decodes it a second time. URLDecoder turns a literal "+" into a space. A bare "%" followed by non-hex characters makes decode throw, and the catch then silently drops the text in favour of the default. The absent-parameter case also relies on decode throwing on null, which is fragile. I'll drop the second decode and return the value from getQueryParameter directly. An explicit null check falls back to defaultValue, or leaves the message untouched, so the no-default overload still yields "". The URLDecoder import goes too.

The tests need to pin this down with payloads that contain "+", "," and "%". For app sharing, the chooser text should be "Derby 1+1, 100% " followed by the link. For the header message, the text should read "Hallo Welt, 1+1 = 200%" and then go away once OK is tapped.